The event fired when a user follows a topic from a feed, and consumed by every feed list fragment, is named `FollowTopicEvent2`. That name says nothing about its purpose and is easy to confuse with `FollowTopicEvent`. It should carry a descriptive, feed-specific name everywhere, with behaviour unchanged.

Each feed fragment (CatDiaryFeedsFragment here, and also FusionFragment, AttentionFeedFragment, TimelineFragment, SquareFragment and others) implements notifyFollowTopicFeedEventListener. Each one casts the incoming FollowTopicFeedEventBase to FollowTopicEvent2 and reads its topic. TagListAdapter2 builds the same class, sets followed and topic, and dispatches it through AppEventObserveManager. Several of these files also import FollowTopicEvent and FollowTopicEventBase, so the "2" suffix tells a reader nothing about which event is which. I'm renaming the class to FeedFollowTopicEvent, which ties it to FollowTopicFeedEventBase and the feed listener it serves.

This is a pure rename. The fields (topic, followed), the casts and the null checks stay exactly as they are. In this file that means updating the import and the cast in notifyFollowTopicFeedEventListener. Every other producer and consumer has to change together, or the build breaks. I should search for any remaining FollowTopicEvent2 references, reflection or keep rules included. No new test is needed; the bar is that it compiles and follow-topic updates still reach the feeds.